The skill set's in-memory skill map is a plain HashMap, so a thread reading or scanning skills while another adds or removes one can hit undefined behaviour or a ConcurrentModificationException. Reads and iteration of the skills cache should work correctly under concurrent access.

KASkillSet keeps its skills in `_elementMap`, a HashMap keyed by the skill's database id. The class already holds a ReentrantLock and an AtomicBoolean, so writes are probably guarded. Any reader that skips that lock, though, such as a cache scanner copying values or a lookup from another thread, is racing with HashMap's structural changes. Wrapping every read in the lock would be heavier and would mean touching every call site. Swapping the field to a ConcurrentHashMap gives safe lock-free reads and weakly consistent iteration, and it keeps the Map interface, so callers don't change. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts a null skill or looks one up by a null key.

The same swap is being made across the gang and item-pack sets, and the mail set gets a synchronized LinkedHashMap, so that one keeps its ordering. Skill ordering doesn't appear to matter here. A test should iterate the skills concurrently with adds and removes and check that no exception is thrown and the final contents match.